The RecyclerView adapters bind their rows through view-holder helpers with a trailing "2" in their names, such as setText2, setTypeface2 and setVisibility2. The order list's countdown view is started with start2(). Nothing in these names explains the suffix, so readers cannot tell whether a non-suffixed variant exists or differs, and new adapter code is awkward to write. The helpers should use plain, self-explanatory names across the whole project. Adapter rendering and countdown behaviour must stay exactly the same.

In the order list adapter, each row is filled through the holder. setText2 writes the type, status, name, description, count, freight and price labels. setTypeface2 puts the semibold face on the two price fields. For pending-payment orders, tv_orderListItemRight.start2() starts a countdown, and its lambda posts to the "refresh_order_list" + listType channel, probably when the countdown finishes. The same suffixed helpers are used in the other adapters for products, contributions, rankings and showcases. In BaseViewHolder they are simple wrappers: a findView, one setter on the view, then return this. The suffix carries no meaning.

I rename every helper in BaseViewHolder to its natural name: setText, setImageResource, setImageDrawable, setBackgroundColor, setBackground, setVisibility, setSelected, setOnClickListener and setTypeface. I then update every caller in the same change. I prefer this to keeping the old names as deprecated aliases, because duplicates would bring back the same confusion about which method to use. I also rename the countdown view's start2 to startCountdown, which says what it starts. I still need to check that this new name does not collide with any method the view inherits. I also need to search the rest of the project for remaining callers of the suffixed names, since any I miss will not compile.

The behaviour must not change. The same ids get the same values, the last item still hides its divider, and the first showcase row still keeps an INVISIBLE delete button. A test should bind a sample order item and check the label texts and the typeface on tv_productPrice and tv_totalMoney. It should also check that a pending-payment row still starts its countdown and still triggers the list refresh.